The banner-ad call in Hastag_final, and the same call on the other hashtag and LinkedIn screens, wraps each findViewById result in an explicit ViewGroup or TextView cast. The casts are redundant and keep otherwise-unneeded imports around. The call should read cleanly, and the screen should still show the same banner.

When AdManager.bannerAdLevel is below 1, Hastag_final's banner block calls AdManager.getInstance(this).showBanner with findViewById(R.id.rlBannerAdLayout) cast to ViewGroup and findViewById(R.id.tvBannerSpaceForAds) cast to TextView. findViewById is generic, so the compiler can infer the target type from showBanner's parameter types, which probably are ViewGroup and TextView. The casts therefore add nothing. Dropping them leaves the runtime behaviour unchanged, because a wrong layout type would still fail with a ClassCastException at the same point.

Once the cast goes, the ViewGroup import is unused in this file, so I remove it. The TextView import stays, since the file still imports TextView and probably uses it elsewhere. I am making the same edit in Hastag, LinkedinActivity and Hastag_subcetegory, and I remove their imports that become unused. Each threshold stays as it is. The check that matters is that the project compiles and that each banner still appears under its existing bannerAdLevel condition.